AdPreloader builds its own lambdas for the ad-state-manager provider passed to AdContentAdapter and for the pool controller's init callback. The project already has shared Function0 dispatchers, SoundActionFunction and CommentsActionFunction, whose fallback branches do the same jobs. The goal is for AdPreloader to use those shared dispatchers, so this behaviour is defined in one place. The dispatchers must compile and type-check cleanly when called from Kotlin.

Right now adSlotAdapter gets the lambda { adStateManager }, and the else branch sets initCallback to { initPreloading() }. SoundActionFunction sends every mode other than 0 to a branch that returns the AdPreloader's getAdStateManager(). CommentsActionFunction sends every id other than 0 or 1 to a branch that treats f$0 as an AdPreloader, preloads sections and always returns Unit. Mode 1 and id 2 therefore reach the AdPreloader branches. Both classes implement raw Function0, so Kotlin cannot pass them where a typed provider or a () -> Unit is expected. They also read QuizViewModel's soundAction as a field, which is wrong from Java if it is a Kotlin property. CommentsActionFunction also calls a static viewModelDelegate on BottomCommentsReactionFragment, so the fragment needs a @JvmStatic companion function that returns its viewModelFactory.

I make both classes generic in R and cast each branch's result to R, with the unchecked warning suppressed, and switch them to getSoundAction(). A wrong mode or id would cast AdPreloader to QuizViewModel or BottomCommentsReactionFragment and throw ClassCastException, so the mode must not be 0 and the id must be neither 0 nor 1. I still need to check that the preloading branch really matches initPreloading(). Tests should confirm that the adapter's provider returns the same adStateManager, that the init callback runs preloading, and that the tablet flag is still passed through.